In the ordered-dishes screen, the time and date pickers write their text into the owner's buffers `preNoteBuffer` and `preTextBuffer`. These names suggest a note and some generic text, not a time and a date. That makes the dialog handling hard to read and easy to mix up. The buffers should be named for what they hold, and the displayed time and date should stay exactly as they are now.

When the dialog confirms, the listener branches on `action`. In case 0 it empties `owner.preNoteBuffer` and rebuilds it as `preHour` + ":" + `preMinute` without padding, then puts it in `tv_time`. In the default case it empties `owner.preTextBuffer`, formats `preYear`, `preMonth` and `preDay` with "%d-%02d-%02d", puts the result in `tv_date`, and dismisses the dialog. Nothing is broken. The problem is the names: the time sits in something called "note" and the date in something called "text". I'll rename them `timeBuffer` and `dateBuffer`. I don't want to merge them into one shared buffer or change the formatting.

This is a pure rename, so the owner's field declarations must change too. Every other reference on the owner, and anywhere else that touches these buffers, probably also needs updating, and I still need to check for them. The clear-then-append logic stays as it is, so repeated selections keep replacing the text rather than adding to it. A test should check that a time of 9:05 still shows as "9:5" and a date shows zero-padded. It should also check that picking twice leaves only the latest value in each view.